The user-centre job tests leave some gaps. The avatar flow only ever feeds PNG bytes, so nothing shows that a cropped picture saved as JPEG still uploads and reports success. The transaction-history check looks at a row's name, change amount and balance but never at the colour of the change amount, which should tell income from spending. After a payment, the tests confirm that the server recorded the expense but never open the history screen to see it appear there with the correct amount and remaining balance. I want these user-visible behaviours pinned down by the tests.

The test helper `png(size, Color)` draws a square filled with one colour and always encodes it through `ImageIO.write` as "png". Both the picked gallery image and the crop output in the avatar test come from it. Real crop activities often write JPEG to the `EXTRA_OUTPUT` file, so the test never covers a non-PNG result. I'll widen the helper to take the format as its first argument and rename it `image`, since it no longer makes only PNGs. The pick stays "png" and the crop becomes "jpg". That way one test covers two formats going through decode and upload, and it still waits for `R.string.update_su`. Adding a second helper would duplicate the drawing code for no gain.

In the history-row test I already have `newest` and the first row's views. The amount text in `tv_liushui_count` should be coloured by `is_income`. I'm reading "0" as spending, shown in `R.color.red`, and anything else as `R.color.green`. I'll resolve the expected colour with `history.getResources().getColor(...)` and compare it to `getCurrentTextColor()`. Comparing resolved ints avoids hard-coding colour values, and deriving the expectation from the row's own `is_income` keeps the test valid whichever kind of entry the fixture lists first. The mapping of "0" to red should still be checked against the adapter, though the payment test's "0" for a 1.00 expense suggests it is right.

The payment test ends by checking the server-side list `held`: one extra entry, `is_income` "0" and a fee of "1.00". I'll extend it through the UI. I tap `tv_qianbao_liushui` on the wallet to get a `LiuShuiListActivity`. Then I wait with `AppHost.await` until `rows(list)` equals `held.size()`, because the list loads asynchronously and a fixed idle could race. After that, row 0 should show "1.00" and the `R.string.amount` prefix plus `left`.

This assumes the list puts the newest entry first, while `held` keeps it last. The existing history test also treats row 0 as the newest, so that fits. It also assumes `left` is the balance string already computed earlier in this test, formatted the way the row shows it, which is worth a check.

No production code changes here. Every use of the old `png` helper needs updating, and I believe the avatar test is the only caller, but I'll search the file for other callers. The tests should pin down three things: a JPEG crop upload succeeds, the amount colour matches the income flag, and a new payment shows at the top of the history with the right amount and balance.